The person-settings screen opened from Settings gives the user no way to log out from its action bar. When that screen is showing, the action bar should offer a logout entry, so the user can sign out from their profile settings. The other settings pages should show no such entry.

SettingChildActivity hosts different settings pages in one activity and keeps the current one in `page`. Today it only turns on the Up arrow in the action bar. It never builds an options menu, so nothing besides Up appears on any child page. Up is handled by the AbsManuControlActivity base, which finishes the screen on android.R.id.home. I want a logout item only when `page` is a PersonSettingFragment. The simplest way is to override onCreateOptionsMenu in this activity, inflate R.menu.logout under that instanceof check, and return true. I could have each fragment contribute its own menu with setHasOptionsMenu, but the activity already decides which page it hosts, so keeping the check here is less spread out.

This needs a logout menu resource, which probably does not exist yet. The click on that item still has to be handled somewhere. That probably means onMenuItemSelected or the fragment, and it needs a look. The edge case is that `page` must already be set before the menu is first created. A test should open the person settings page and confirm the logout item is there, then open another child page and confirm only Up shows.